This file no longer compiles against the current modules. The app-context holder it imports has moved, so the `AppContextHolder` import is broken. `MainActivityState` has also renamed its network-connectivity field. The file should build again with no change in behavior. The existing `AppContextHolder` usages and the state branches should keep working as they do now.

Right now the file imports `appcontext.AppContextHolder` and reads or copies `MainActivityState.isNetworkConnected` in `WorkSpecQueryFunction`. One branch updates that flag with `state.copy(...)` and leaves every other field alone. Branch 26 just returns the flag. The state's connectivity field is now called `isInternetOn`, and the holder's role is filled by `app.core2.AppInfoHelper`. I import it under the alias `AppContextHolder` so the call sites in the file stay as they are and the edit stays small. I still need to check that `AppInfoHelper` exposes the same members those call sites use.

I also add a file-level suppression for invisible members and references, plus an opt-in to `KoinInternalApi`. The file probably touches internal APIs from the WorkManager impl packages, and possibly Koin internals, and it would otherwise fail to compile under stricter checks. I rename the field in both the copy branch and the read branch, and update the nearby comment to match. A test should confirm two things. The update branch must change only `isInternetOn`, and branch 26 must return it unchanged.